When a fragment built on this base class is paused while its content is still loading, it can stay blank after it is resumed. This happens when the pause comes during the wait before a retry, or after the data has loaded but before the view is filled in. The pending work is thrown away and nothing starts it again, so the user sees an empty screen until the fragment is recreated. The fragment should pick up loading again on resume whenever the pause interrupted it.

Today run() does one of two things. If dataSet is null, it posts a delayed runnable that calls startDownload() again after 1000 ms. Otherwise it calls beforeInit() on the worker thread and posts initView to the main thread, guarded by getView() != null. onPause calls handler.removeCallbacksAndMessages(null), which throws away either posted runnable. That part is intended, because we should not touch the view while paused. The problem is that nothing restores the lost work. There is no onResume override, so an interrupted load stays interrupted.

I'll keep a volatile pending flag. run() sets it on the worker thread just before posting, and each posted runnable clears it as its first step. onPause copies pending into a dropped flag before clearing the handler. onResume restarts only when both dropped and pending are true. In both cases I call startDownload() again instead of replaying initView, since the data loaded earlier may be stale and restarting is simpler. One edge case is a worker that is still running at pause time and posts after the handler is cleared. That post would run normally, and dropped would be false, so there is no double start. startDownload() resets dropped, so a later onResume does not start a second time. I could simply start a download on every onResume, but that would reload fragments that already finished.

Tests should cover four cases. A pause during the retry delay followed by a resume restarts the download. A pause during a pending initView followed by a resume loads again. A pause and resume after initView has run starts nothing. A resume without any earlier pause does not start a download.